Navigation triggered from this action handler is inconsistent and fragile. Some destinations (file browser, profiles, level, achievements, register, forgot password, create profile) go through a plain navigation helper, while others (hub, splash, achievements with options) go through a separate "safe" helper. Quick repeated taps, or events that fire while a screen is mid-transition, can still push duplicate destinations or navigate from a screen that is no longer active. Every forward navigation here should behave the same way: it should happen only when the current screen is actually active, and any options such as back-stack clearing should still apply.

The handler is one large switch on an integer case. Each branch does one of two things. It may call `this.navController.o()`, which looks like popping back; those branches I leave alone. Or it moves forward to a named route through `MainNavigationKt.navigateSimply(controller, route)` or `MainNavigationKt.navigateSafely(controller, route, options)`. The options argument is usually a `NavOptionsAction` built with an integer, but cases 28 and the default branch pass a `ContentViewModel` instead. Despite the name, that object plays the same role as the options. The default branch catches 29 and every other value not listed, negatives included, and it goes to "hub".

The problem is that the guarding depends on which helper a call site happened to use. The two-argument `navigateSimply` calls probably have no protection at all. `navigateSafely` probably protects against something, but its name gives no clear promise that a second tap, or an event arriving while the back stack entry is not resumed, gets ignored. From the user's side, that shows up as doubled screens or navigation from a screen that is already leaving. I want one rule for every forward navigation: act only when the current entry is resumed, and otherwise drop the request.

So I am bringing every forward call onto one helper, `MainNavigation.navigateWhenResumed`, with a two-argument and a three-argument overload. That way each call site keeps its exact route and options and only the policy changes. I could have patched `navigateSimply` to add a check and left `navigateSafely` as it is. That would keep two names that suggest different behaviour and invite new call sites to pick the wrong one. One name that states the condition is clearer. The three-argument overload has to accept both the `NavOptionsAction` and `ContentViewModel` arguments, so I need to confirm the parameter type it takes. Both are probably lambda-like option builders sharing a functional interface.

Some branches need care. In case 0, navigation to "hub" happens only when `it.o()` returns false, and that condition stays as it is. Case 22 is similar: it either writes `sourceReauthComplete` into the current entry's saved state and pops, or else navigates to "splash" with `NavOptionsAction(26)`, and only that second path changes. Cases 18 and 19 both go to "achievements" with no options, while case 9 goes there with `NavOptionsAction(19)`, and I am keeping that difference. The pop branches get no resumed check. Whether they need one is a separate question I am not taking on here.

Other files also need work. The new helper has to exist and read the lifecycle state of the current back stack entry. Every other caller of `navigateSimply` and `navigateSafely` across the project needs a look, so these handlers don't end up with mixed behaviour. If nothing still uses the old functions, they can be removed.

Tests should cover several things. A route is pushed exactly once when the action fires twice in a row. Nothing is pushed while the current entry is not resumed. The options still apply, so popping up to a destination still clears the back stack for "splash" and "hub". Case 0 navigates only when `o()` returns false. Case 22 still sets `sourceReauthComplete` and pops when a previous entry exists. The default branch, for an unlisted or negative value, goes to "hub" under the same guard.